The city-module animation widgets (AnimalButton, AnimalTitle and their update listeners) are built on a third-party animation library whose API uses opaque names like af, am and b_2. The code is hard to read and adds an extra dependency. The animations should run on Android's own animation framework and behave exactly as they do now.

Today AnimalButtonTextListener implements am. Its a(af) callback takes the animated value from h(), casts it to Float, scales it to 0..255 and uses it as the alpha of white text on the button. The fill and title listeners work the same way, and AnimalButton and AnimalTitle build the af animators themselves and accept b_2 listeners. I'll switch all of them to ValueAnimator. The listeners implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() in onAnimationUpdate. The start methods change to setDuration, setFloatValues or setIntValues, addUpdateListener and addListener, and take an Animator.AnimatorListener. The (Float) and (Integer) casts still depend on the float or int values each start method sets.

Because the public start methods now take a different listener type, any callers that pass b_2 listeners probably need updating, and I still need to find them. It's a straight swap, not a rewrite. The alpha mapping, the RelativeLayout.LayoutParams requirement and the optional null listener all stay the same. A test should check that a fraction of 0.5 gives alpha 128, that 1 gives 255, and that the end listener fires exactly once.